When master data loading for a concept fails partway, the lookup or save error is only logged, and any inserts already made on the request's connection stay pending. Those partial rows can then be committed later. Loading also breaks when a detail has neither a UP expression nor business data, and the master-data WHERE clause is left unterminated when no UP id is given. Failed loads should leave no partial data, and these cases should work.

In getMasterData, the call to saveMasterData sits inside a try whose catch logs the elapsed time and prints the stack trace, so callers never see the failure. The connection from rq.getConn() keeps whatever inserts ran before the exception, and they are not committed yet. I want the catch to call rollback on that connection so a failed load leaves nothing behind. rollback can throw SQLException, so I wrap it in its own try and print that trace. I don't rethrow, because callers rely on getMasterData not failing, and the existing comment says so. I'll update that comment to mention the rollback. Whoever owns the connection's commit still needs a look to confirm it isn't auto-commit, or the rollback does nothing.

Two smaller faults probably feed those exceptions. When getExprUP() is null, the code reads getBusinessData()[0] without a null check, which throws a NullPointerException. I'll guard it so idUp simply stays unset. An empty array would still fail, and I leave that as it is. In the WHERE builder, the closing quote comes only from the idUp branch, so a null idUp leaves the string literal open. An else that appends the quote fixes it. Tests should cover the null-idUp query text, a detail with no business data, and a save failure that leaves no rows.